The focus listeners import generated binding classes under aliases such as FormBinding, InputFormBinding and EditChildBinding. The same alias points to different classes in different files, which makes casts hard to read. Each listener should refer to its binding classes by their real generated names.

In MultiFieldFocusListener, the binding FragmentChangeAccountBinding is imported as FormBinding, and the action 3 branch casts target to it before validating addressInput. Elsewhere, in the fragments package, FormBinding means ChildForm, and InputFormBinding means FragmentChangeAccountBinding again. A reader can't tell from a cast which generated class is meant without checking the imports. The fix is to drop the alias and use the real name in the import and the cast. Picking one shared alias name instead would still hide the real type, so I won't do that.

This is purely a rename at compile time. The cast, the blur-only check and validateNotEmpty on addressInput behave exactly as before. The other focus listeners need the same treatment, including doc comments that mention the old aliases. I'll also search for any remaining "as FormBinding" imports. No new test is needed. A compile plus the existing focus-validation tests should show that nothing changed.